During a call, new chat messages from the other party never reach the call screen. The message service now reports new messages through the app's new-message event, not the old local broadcast. The call screen still waits only for that broadcast, so incoming messages go unseen until the call ends. The call screen should pick up new messages from the current delivery path and show each one, skipping messages the local user sent. The effect must last only while the call screen is set up, so nothing leaks once the call closes.

Right now CallHandler learns about new messages only through newMessageReceiver. That receiver is registered on LocalBroadcastManager with the "me.torrenor.mobilecg_new_message" filter and unregistered alongside the other receivers. The message service probably posts a NewMessageEvent on the EventBus instead of sending that broadcast. If so, the receiver never fires and listener.onNewMessage is never called during a call.

I will make CallHandler an EventBus subscriber. I register it next to the new-message receiver in the setup path and unregister it next to the receiver in the teardown path, so its lifetime matches the broadcast receivers. I could rewrite the service to send the broadcast again, but other screens probably already rely on the event. Subscribing here is the smaller change. I keep the old receiver in place in case anything still broadcasts.

The handler is annotated with ThreadMode.MAIN because listener.onNewMessage drives the UI. It loops over event.getNewMsgs() and forwards each message to the listener. It skips a message if it is null, if listener is null, or if message.getSender() equals from, so messages sent from this user are not echoed. I still need to check a few things. getNewMsgs() might return null, which would throw before any per-message check runs. getSender() might be null, which would also throw. I also need to confirm the old receiver applies the same sender filter, so the two paths behave alike.

There is another risk. EventBus throws if register is called twice on the same object, and it can complain on unregister if the object was never registered. I have to confirm that setup and teardown run strictly in pairs. If they might not, I should guard with isRegistered.

A test should post a NewMessageEvent containing a mix of messages: one from the peer, one with the local sender, and a null. Only the peer's message should reach the listener, and it should arrive on the main thread. After teardown, posting the event should reach nothing. Running setup, teardown and setup again should not throw.